The focus tone player in FocusManager sets its audio stream type with the bare literal 1. A reader can't tell which stream the tone plays on without looking up Android's constants. The call should say its intent plainly, and the sound should still play on the same stream as today.

In FocusManager the focus tone is a MediaPlayer built from mFocusToneFd. Before prepare() it gets setAudioStreamType(1). On Android, the value 1 for a stream type is AudioManager.STREAM_SYSTEM. So the tone goes to the system stream and follows the system volume, not the music or notification volume. The behaviour is correct. The problem is that the magic number hides that choice, and a later edit could easily change it to the wrong stream by mistake.

The fix is to use the named constant AudioManager.STREAM_SYSTEM and add the android.media.AudioManager import. The value stays 1, so the runtime stream routing is the same and the exception handling around the call needs no change. A test or quick check should confirm that the focus tone still plays at the system volume level. Other places in the project that pass raw stream integers probably deserve the same treatment and still need a look.